The points detail screen (IntegralDetailActivity) fetches only page 1 of the user's point records, once, when it opens. Users cannot see older records by scrolling down, and they cannot pull to refresh. If the request fails, the screen stays as it was and only a toast appears. The screen should page through the history, refresh on pull, and recover cleanly from errors. Other list screens in the app are getting the same behaviour.

Right now onCreate calls mPresenter.getDate(1, …) one time. onSuccess clears mList, adds whatever came back and notifies mAdapter. onFile only shows a toast. No page counter exists and nothing listens to the swipe layout, so the screen can never reach anything past page 1. The layout already has a swipeToLoad container; I should check its XML still exposes it under that binding name. I'll reuse the shared Pager that the other list screens (SaleHotFragment, HomeDetailActivity, NewAreaActivity, RechargeActivity) are moving to. It takes the swipe layout, the list, the adapter and a page-to-request callback, so this screen needs no page counter or refresh listener of its own.

The first load comes from calling setRefreshing(true), which presumably fires the refresh callback for page 1. That avoids a second direct getDate call, which would double-load. onSuccess hands the data to mPager.show, which probably replaces the list on a refresh and appends on a load-more. onFile calls mPager.fail before the toast so the spinner stops and the page number doesn't move ahead. A test should check four things: the initial refresh requests page 1 exactly once, loading more requests page 2 and appends, a refresh after paging resets to page 1, and a failure stops the spinner so a retry asks for the same page again.